The camera pairing screens compile against the camera SDK through names like a_2, b_2, d_2 and e, and call overloaded methods all called a. The SDK now exposes these types and methods under descriptive names, and the app has to be moved onto them. The add-camera screen should keep its flow: check the entered password, add the camera under the entered name and zone, then check for default credentials. Screens still on the old names make that flow hard to read, and an overload can easily be mixed up with another.

Today AddCameraActivityFragment implements the SDK listener e and keeps an a_2 device and a b_2 client. It builds the client in onGetObjectExternalServiceAccessResult from the activity, itself and the access user id. On save it calls cameraClient.a(cameraDevice, "admin", password). Three callbacks named a, told apart only by their parameter lists, then drive the work: the boolean and d_2 one adds the camera, the one with a_2, Integer and d_2 stores the id and calls a(camera), and the a_2 and boolean one finishes the screen. The other callbacks are empty, and q_ and r_ sit among them with no hint of what they mean.

The SDK now uses CameraInfo, CameraManager, ErrorCode and CameraListener. The methods now have names such as checkCredentials, addCamera and checkDefaultCredentials, and each callback gets its own name. I need to map each old overload to its new name by signature, not by position in the file. The sibling screens, CameraPairingActivityFragment, ChangeCredentialsActivityFragment and SettingsActivityFragment, move to the same names. The pairing screen's b.a(true) and b.a() become client.start(true) and client.stop(). That gives me a cross-check on the mapping.

The hard part is q_ and r_. They are now onStart and onStop, and Fragment already has public void onStart() and onStop() with the same signature. One method now overrides both the listener callback and the lifecycle hook. If that method only keeps its empty body, Fragment's start and stop bookkeeping is skipped, and Android probably throws when super is not called. So each gets a super call and a comment saying why. Renaming just these two, or adapting the listener, is not open to me. The names come from the SDK interface, and the other screens resolve the clash the same way. One thing still needs a look: whether CameraManager ever calls onStart or onStop itself. If it does, a lifecycle super method would run outside the lifecycle, and I want to know what that does before trusting it.

The rest of the class keeps its logic. The zone, name and password are still read from the fields, and "admin" is still the user name for both calls. CameraCodeText.bindCameraCode still reads errorCode.code, so ErrorCode must still have a field named code. The progress dialog is shown before addCamera and dismissed in onErrorDetailed. That callback still unboxes the Integer cameraID into cameraDeviceId, so I am not changing how a null id behaves here. The CameraInfo that this screen and ChangeCredentialsActivityFragment pass between them as the "camera_device" extra has to stay parcelable or serializable under its new name. I should check that before relying on the intent round-trip.

Other places may still import com.zenvalin.sdk.a_2 or similar. Any file that still uses the old names will fail to build, so a full build will show them. Files that refer to com.zenvalin.b.* by fully qualified name need the same change. ChangeCredentialsActivityFragment also moves its XML parsing to another parser in this change. That is separate from this screen, but it has to land together because the SDK dependency changes for everything at once.

A test should first check that the fragment starts and stops without the missing-super failure, by taking it through its lifecycle in a host activity. It should also follow the callback chain with a fake CameraManager. A true onCompletion must call addCamera with the name, zone, "admin" and the password. onErrorDetailed must dismiss the dialog and call checkDefaultCredentials with the same camera. A true onResult must open the credentials screen carrying the stored id, and the screen must close in either case.